The bath measure form does not build or behave correctly. The `R` resource references do not resolve. The date button is hooked to the wrong handler. The full-screen ad listener is given the ad-loading callback instead of the form. As a result, picking a date and closing an interstitial fail to reach the bath form. Both should work as they do on the other measure forms.

BathFormFragment uses R.id.boutonDate, R.id.boutonHeure and R.id.switchBain, but nothing imports R. The fragment probably sits outside the app's package, so I import fr.dravidex.mesurebib.R explicitly, as the feeding, bottle and growth forms now do. The date button gets a BathStartDateListener(this, dateView). That looks like the wrong handler for this button. I switch it to DateClickListener3, which takes the same fragment-and-button pair. I still need to check that it updates this form's year, month and day and relabels the button.

The ad bug is subtler. Inside the anonymous InterstitialAdLoadCallback, a bare "this" is the callback, so BathFullScreenAdListener never receives the fragment. I pass BathFormFragment.this and fix the comment. I prefer that to pulling the callback into a static class holding the fragment, which is heavier for a one-word fix. A test should check that tapping the date button changes the stored date and the label. It should also check that the full-screen listener holds the fragment itself.